FormRow's shared layout params for the value column, the weighted filler and the square cell don't line up with the layout-params helper that the rest of the app now uses. That probably breaks the build, or at least risks losing the weight. These rows must still give the value area the leftover width next to the fixed 84dp title. The goal is for them to build against the same helper as the other screens, with weight 1 and their current widths and heights unchanged.

FormRow builds its static LinearLayout.LayoutParams through ScreenUtil.LayoutParamsHelper. For valueParams, weightParams and squareParams it calls linearParams with a third weight argument of 1. Everywhere else, linearParams takes only width and height, and weighted params come from a separate linearWeighted call. I can see that in PhoneCallDialog and EstateSearchFragment, which are moving from ScreenUtil.Params to LayoutParamsHelper and already split them that way. So these three calls probably don't match any linearParams signature on the helper. I could add a three-argument linearParams overload, but that would only duplicate linearWeighted and leave two names for the same thing. Calling linearWeighted with the same width, height and weight keeps the meaning and matches the other call sites.

Nothing else in FormRow needs to change. titleParams (84dp, wrap) and dividerParams (match parent by dimenMedium) have no weight and stay on two-argument linearParams. The match/wrap and wrap/wrap shortcuts also stay as they are. squareParams is the odd one, with WRAP_CONTENT width plus weight 1, and I keep it that way rather than switch it to zero width. The remaining ScreenUtil.Params call sites in other files still need to move to LayoutParamsHelper too. A test should pin down that the three params have weight 1 with widths 0, 0 and WRAP_CONTENT and height WRAP_CONTENT, and that titleParams keeps weight 0.